In the hidden-videos screen, the confirmation dialogs that show at the bottom of the screen are meant to appear without dimming the activity behind them. Right now they don't reliably do that, and they also seem to lose their other window flags. Both dialogs should show with no dim and keep their remaining window behaviour.

Both places that build `confirmDialog` in `CompassVideosHiddenActivity` get the window's attributes, set gravity to `Gravity.BOTTOM`, and then run `windowParams.flags &= WindowManager.LayoutParams.FLAG_DIM_BEHIND`. ANDing with the flag itself does the opposite of what is wanted. It clears every other flag bit and leaves `FLAG_DIM_BEHIND` set if it was already set, so the dim stays and any other flags the dialog theme set are lost. The intent is plainly to clear only the dim bit, which means ANDing with the bitwise complement, `~FLAG_DIM_BEHIND`.

I could call `window.clearFlags(FLAG_DIM_BEHIND)` instead. But the code already edits `windowParams` and applies them with `setAttributes`, so the smallest consistent fix is to correct the mask in both spots. The two blocks are duplicates, around the first dialog and the one that wires up `browseButton`, so both need the fix. A test should check that after the dialog is shown, `FLAG_DIM_BEHIND` is cleared and the other flags that were set before are still there.